Device binding has three problems. First, the Wi-Fi list handed to the caller's success callback can arrive before each entry's channel and IP have been filled in, so the UI may show incomplete entries. Second, when device configuration fails and an error has already been reported to the caller, the retry loop keeps retrying and can report a second error on top. Third, the bind-info update over BLE writes the full payload, including Wi-Fi credentials, to the log. I want complete list entries, a single error per failure, and credentials kept out of logs.

When the Wi-Fi list is parsed, the code currently starts two coroutines. The first, on `ScopeHelper.main()`, calls `callback.onSuccess(0, "success", wifiInfoBeans)` right away. The second, on `mMainScope`, walks the beans, writes the channel through reflection and clears `ip` for SSIDs in `callbackOnSuccess`. The caller receives the same bean objects that the second coroutine is still changing, so it can see them half-filled. The existing comment already says this. I will merge the two into one coroutine on `ScopeHelper.main()` that fills every bean first and calls `onSuccess` last. Copying the list would also avoid the race, but the caller is meant to get the filled objects, so ordering is the real fix. I will update the comment to match.

The retry loop calls `connectAndConfigureDevice` and, on `false`, increments `tryTokenTimes`, calls `onRetry()`, and eventually reports -404 once the counter passes its limit. But `connectAndConfigureDevice` can fail through the error-reporting path that takes `errorCode` and `errMsg`, and that path has already told the callback. Retrying after that can reach the caller with a second error, or with a success after an error. I will add a volatile `mConfigErrorReported` flag. The error path sets it, the loop clears it before each attempt, and a failed attempt with the flag set returns `false` without retrying. I use a flag rather than a different return type because `connectAndConfigureDevice` and its callers probably rely on the plain Boolean, and the error path may be reached from other coroutines, which is why it is volatile. I still need to check whether anything outside this loop triggers the error path during an attempt and would set the flag unexpectedly. Since the loop clears the flag itself, a stale value from an earlier bind should not carry over.

`requestUpdateInfoOverA4xBle` logs `JSON.toJSONString(info)`, and that payload carries Wi-Fi credentials. I will log only the step and leave the response log as it is.

Tests should check three things. `onSuccess` receives beans whose channel is already set and whose `ip` is cleared for matching SSIDs. A configuration failure that reports an error ends the loop without calling `onRetry` and without a -404. Failures that report nothing still retry and still produce the -404.